The text-change observable only accepts an EditText, so plain TextViews and other TextView-based inputs cannot be watched the same way. It also pushes each change to the emitter even after the subscriber has disposed. It should work for any TextView and emit only while someone is still subscribed.

EditTextObservable.textChanges takes an EditText. It adds a TextWatcher whose afterTextChanged forwards the Editable to the emitter without any check. A Cancellable removes the watcher when the subscription is disposed. Nothing the method calls is specific to EditText: addTextChangedListener and removeTextChangedListener both live on TextView. So I widen the parameter to TextView and rename it to view. Existing callers that pass an EditText still compile, because EditText is a TextView. The Javadoc should say "an input" rather than naming EditText.

I guard onNext with emitter.isDisposed(). That matters if a text change arrives after disposal but before the cancel has run, for example when the edit happens while the listener list is being iterated. I am also dropping the private constructor and the final modifier. That does not change behaviour, since the class only has a static method.

Callers that need updating are probably none, though the subscribers feeding TextSubscriber are worth a look. A test should check two things: edits on a plain TextView emit the new Editable, and no emission follows disposal.